The BaseView states example composable, which has a back button, has no activity that hosts it, so NavigationEvent.NavigateToBaseViewExample has nowhere to land. Its back button only finishes the host if that host is a ComponentActivity. The example cannot be previewed in the IDE either. It needs a real screen to open and an IDE preview.

The file has a private composable, BaseViewExampleWithBack, that wraps app.carousel.BaseViewExample in a Box with a back control. It uses the finishHostActivity helper, which casts LocalContext to ComponentActivity and calls finish(). That cast only does something when the composable sits directly inside a ComponentActivity, and right now nothing in this file hosts it. The navigation event meant to show the example therefore has no destination. I'll add a small ComponentActivity in this same file whose onCreate calls setContent with BaseViewExampleWithBack. That makes the back button's finish() act on this activity. Keeping the activity next to the composable means the private function can stay private. I'm not building a navigation route inside another screen, because the back handling already assumes it owns an activity.

I'll also add a @Preview composable, internal, that calls the same function, so the screen renders in the IDE. In a preview, LocalContext is probably not a ComponentActivity, so the safe cast makes back do nothing rather than crash. The activity still has to be declared in the manifest, and the navigation handler for NavigateToBaseViewExample needs to start it. Both need a look. A test should check that launching the activity shows the example and that pressing back finishes it.